Several detection settings have no test that checks they actually take effect. These are the front-camera choice, detection sensitivity, the detection start count, and the stored detection state after the switch is turned off. A regression in any of them would go unnoticed.

The detection tests should prove four things. The service opens the front-facing camera when that option is set. Turning detection off is saved to the config file. Recording starts only after the start count and then a run of consecutive detections. A higher sensitivity catches a smaller change in the picture.

The detection tests currently check that the camera switch starts and stops the service, attaches the overlay and previews the camera. They do not check which camera the service opens. They also do not check what gets persisted when the switch is turned off, how many detections are needed before recording, or whether sensitivity changes what the native detector reports. The `Config` fields are static, so any test that changes `DetectionStartCount` or `DetectionSensitivity` would leak into later tests. I'll have `setUp` reset them to 0 and 0.5f so every test starts from a known baseline.

For the front camera I'll extend the existing switch test rather than add a separate one. It already drives the full start path through the activity.
- I register two cameras with `ShadowCamera`: a default back camera at index 0 and a front-facing one at index 1.
- I set `Config.UseFrontCamera` and assert that `getLastOpenedCameraId` is 1 once the service is started.
- I clear the flag straight after the assertion so it does not bleed into other tests.

When the switch is clicked off, I read the config file through the `cfg()` helper in `CameraScreenTest`. I expect it to contain `IsDetection = 0#`, which pins that the off state is written, not just the service stopped. Because the test now reads a file, its signature gains `throws Exception`.

For the start count, I build the service directly and call `MService.Analyzer.StopDeferred()`, as the neighbouring analysis test does. Then I feed whole-frame grey levels with the existing `feed` helper. With `DetectionStartCount` at 2, the sequence mixes alternating bright and dark frames with a repeated dark frame. Every step returns false until the final frame, which returns true. That sequence probably pins two things: the early detections are consumed by the start count, and a still frame in the middle breaks the run of consecutive detections. I need to check the frame sequence against the analyzer's actual counting rules before I trust the exact position where recording starts.

Sensitivity lives in the native detector, so that test has to go through `App.detect` on a real `Mat`.
- I load the OpenCV native library and build a 640x480 grey CV_8UC4 frame.
- I clone it and brighten the top 14 rows.
- At the default 0.5 sensitivity, after `App.reset`, neither the still frame nor the changed one should report detection.
- After raising sensitivity to 0.9, I call `Config.Write()` and then `App.reset()`. The still frame should stay quiet and the changed frame should now be detected.

The write-then-reset order matters. The native side probably reads its settings from the config file when it is reset, not from the Java field. If I skip the write, the test would be checking stale settings. The strip size is meant to fall between the two thresholds. If the detector's area formula changes, this band is the fragile part of the test.

Other test files are moving alongside this one. `CameraScreenTest` supplies the shared `cfg()` reader, so it must stay package-visible and static.